While casting, the main screen shows a separate cast mini controller above the bottom bar. It looks and behaves differently from the app's regular player bar. Casting should instead use the same player bar, in the app's theme colours, showing the device's track and letting its button pause the device. The bar should go away when the session ends.

Today MainContent checks whether the activity is a Mobile1001Activity. If it is, it places app.cast.CastMiniController in a bottom-aligned full-size Box, padded 80.dp up so it sits over the bottom bar, and passes it the activity's castViewModel. That controller is its own component, so the casting UI drifts from the player bar used elsewhere. I'll keep the same Box, alignment and padding and render PlayerBar there instead. It is called in compiled form, so I pass the modifier and the theme's surface, textPrimary, accent and textSecondary colours as packed longs, currentComposer, and 0 for changed. castViewModel goes in twice, as the ActionListener and as the player whose barState drives visibility. This probably means castViewModel has to implement both roles, which needs a look. PlayerBar stays visible only while the track differs from an empty PlayerState.Track(), so the bar should disappear on its own when the session ends.

I add a "cast_player_bar" test tag. CastTest should wait for that tag together with the title, then tap the button area on the bar's right end and check that remoteMediaClient stops playing. It should also check that the tag is gone after endCurrentSession and when nothing is casting.